ActivityHotCity posts city data through the event bus and parses cached city JSON using single-letter names such as c.a().c(...) and a_2.a(...). These names are unclear and make the code hard to read and maintain. Use the libraries' real, readable APIs without changing behaviour.

Right now the class imports de.greenrobot.event.c. When it has a cached response it calls c.a().c(res) to send the second-level data, so hot cities and the city list update separately. It parses the domestic city JSON through com.alibaba.fastjson.a_2.a(city, GetHotDomesticCitiesAndAllCitiesResponse.class). Nobody can tell from these names that the first is a post on the default EventBus and the second is JSON.parseObject. The fix is to call the named APIs instead: EventBus.getDefault().post(res) and JSON.parseObject. Behaviour stays identical: same payload, same target class, same branch.

The same pattern is in ActivityGuojiHotCity, its closure class, ActivityLogin, ActivityYoulunPay, ActivityGuoJiPrice, NetUtil and BaseContainerFragment. BaseContainerFragment also uses support-library FragmentManager calls. All of them need the same rename, or the imports won't resolve consistently. A test should check that subscribers still receive the GetHotDomesticCitiesAndAllCitiesResponse event and that parsing the cached file still yields hot and all cities.